A payment arrangement can currently only be reached by launching its screen directly, and it opens straight onto the plans. There is nothing to explain what an arrangement is and no reason given when an account can't have one. Done on the confirmation sends people to the dashboard.

The arrangement should be reachable from the payment options screen's arrangement card, which also shows any pending plan. It should open on a short explanation page. That page's button should lead on to the plans, or show why the account isn't eligible, or offer identity verification to a restricted customer. Done should return to payment options.

Today the job tests sign in, pick an account on the overview, and launch the arrangement enrollment activity by class name. After a short wait they are already looking at the plans, for example the minimum down payment of $31.11 and the three monthly amounts for 1530 W MITCHELL ST. The pending-arrangement test for sam.lee's SHOP account lands on the confirmation with the down payment and schedule. After Done, it expects DashboardActivity. Nothing in the journey touches payment options, and there is no page before the plans. An account that cannot enrol therefore has no place to be told why.

The need is an entry through payment options and an explanatory first page whose button decides the next step. An account on no plan goes on to the plans. An account with ineligibility reasons gets a dialog listing them. A restricted customer is asked to verify first. The supporting code suggests the carousel's button text and ineligibility dialog are shared with budget billing's enrol button, and that the reasons come from the view model's ineligibility selector. I will keep the arrangement view model as the single owner of that navigation rather than deciding it in the payment options screen. That way, launching the enrollment activity directly, as the custom-plan test still does, behaves the same as arriving from the card.

For the main test I will now start at PaymentOptionsActivity and tap the arrangement card button, then the carousel's primary button. The first account selected is Home, which has nothing past due. That makes it a useful negative case: the dialog should read "The past due balance is too small for a payment arrangement." After dismissing it, the test has to leave the flow (the toolbar button, probably the close), go back, and choose MITCHELL. I expect "Learn more" on that account to lead to payment options, but I still need to check that label against the overview. From there it goes through the card and carousel again. After that, the plan amounts and the saved installments should be exactly as before. The arithmetic doesn't change, only the route to it.

A pending arrangement is the other branch. The payment options card should show its $20.52 down payment. Its button should go straight to the confirmation with the schedule rows "New bill amount + $61.56" and "+ $61.55", not to the carousel. In both the pending and the newly created case, Done now closes the flow back onto PaymentOptionsActivity. It no longer goes to the dashboard. So the assertion on the screen name changes, and the creation test gains a Done tap with the same check.

Other pieces have to move with this. The custom-plan test launches the enrollment activity directly, so it now needs a tap on the carousel button before custom_plan is visible. The identity verification test for Alex Rivera should reach verification the way a customer would. It goes through payment options and the arrangement card, checks that the carousel offers "Verify and enroll", and then confirms with Verify in the dialog. That test still asserts the restricted access flag and the activation code behaviour afterwards.

The tests should pin down several things. The ineligibility text must appear for an account with nothing past due. The plan amounts and the seven installments, with 31.11 first and status "P", must be unchanged once the carousel is passed. The payment options card must show the pending down payment. Done must return to PaymentOptionsActivity for both a newly made plan and an existing pending one. Continue before a plan is chosen should still do nothing, and the minimum down payment check in the custom plan should still refuse 2000.